When the PiP activity catches an app intent it cannot open, it sends the user to the Play Store listing for that package. On devices with no market app installed, this crashes the activity. Failing to open the store should be quietly skipped so the app keeps running.

Right now, when PipActivity handles an intent whose package is not empty, it builds a market://details?id= URI from the package name. It then starts an ACTION_VIEW activity on that URI with no guard. If nothing on the device resolves the market scheme, as on devices without Play Store or on some emulators, startActivity throws ActivityNotFoundException. The exception escapes the handler and takes the activity down. The handler returns true either way, so the WebView does not load the link itself.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. An alternative is checking resolveActivity first, but that is subject to package-visibility rules on newer Android, so catching is simpler and more reliable. The same unguarded pattern sits in ChatBotWebViewActivity's tel:/mailto: handling, and I'll guard it the same way. Other webview activities probably need a look for this pattern too. A test should launch with an intent for an unknown package, use a device with no market handler, and check that no crash occurs and that true is still returned.